In the vault's picker of media to hide, deleting photos or videos ignores the "delete empty folders" preference. When every file in a folder is deleted, the empty folder stays on disk, even though the user asked for emptied folders to be cleaned up, as they are elsewhere in the gallery. The picker should remove folders that its deletions leave without files when that setting is on.

Today `tryDeleteFiles` in `AddHiddenMediaActivity` hands the items to `DialogUtils.removeFiles`, and its callback only dismisses the adapter's progress dialog on the UI thread. It never checks `getPrefs().deleteEmptyFolders`, so a folder whose media all go is left behind as an empty directory. The fix belongs in that callback, after the files are gone. From the deleted items I take the distinct parent paths and keep those where `File(it).listFiles()` finds no regular file. I treat a null listing as "not empty" so that nothing is removed on an unreadable path. Folders holding only subfolders still count as emptied, which probably matches how the rest of the app treats this setting, but that is worth a check. I hand the list to `DeleteSelectedFiles(adapter, emptied)` so folder removal takes the same path the media screens use rather than a separate delete written here.

`DeleteSelectedFiles` needs the adapter, so I capture `mediaAdapter` once and return early when it is null. With no adapter there is nothing selected to delete anyway. This also lets the dismiss call skip its null check on the adapter. A test should turn on `delete_empty_folders`, select every file in a folder, delete it, confirm, and assert the folder no longer exists. Because deletion is asynchronous, the test has to wait for that instead of asserting right away.